The bottom sheet activity crashes with a ClassCastException whenever its view state holds a UI model that isn't a bottom sheet model. Such states should not crash. The activity should simply skip rendering the sheet and keep running.

Right now `memoizedUiModel` is built with `remember` keyed on the hash of `viewState.uiModel`, and the result is cast to `BottomSheetUiModel` with a hard `as`. That cast runs on every composition, before the `is BottomSheetUiModel` check that guards the sheet. So any other model type throws a ClassCastException before the guard is ever reached. The guard only protects the code after it, not the cast above it.

I'll make the cast a safe `as?`, so a non-sheet model gives null. The sheet branch will then require both that the current model is a `BottomSheetUiModel` and that `memoizedUiModel` is non-null. This keeps the memoization where it is instead of moving `remember` inside the branch, which would change where it sits in composition. I also want to keep the smart-cast-free reads that follow, such as `allowBackdropToClose`, working unchanged.

One edge case remains. The memo is keyed only on the hash, so in theory a hash collision could return a stale model of the wrong type. With the safe cast that case falls through to null instead of crashing.

A test should compose the activity's content with a non-bottom-sheet model and check two things: nothing crashes, and no sheet is shown. It should also check that a real `BottomSheetUiModel` still renders the sheet.